Once a character limit and counter are attached to an EditText, there is no way to detach them. The counter's text watcher stays on the field for as long as the field exists. Callers need a way to undo the binding, for example when a view is reused or torn down, so stale watchers stop updating counters.

Right now the companion `bind` in `LimitedEditTextHelper` builds the helper inline and hands it straight to `addTextChangedListener`, so nothing keeps a reference to it. `EditTextUtil` wraps `bind`, and that wrapper returns Unit, so no caller can ever pass the watcher to `removeTextChangedListener`. The simplest fix is to have `bind` return the `LimitedEditTextHelper` it installs. The `EditTextUtil` wrapper can then turn that into a closure that removes the watcher. I prefer that to exposing the watcher to callers, and to adding separate global unbind state. The length filter and the initial "0/max" counter text stay as they are.

Existing callers of either function that ignore the result probably still compile, but they need a look. A test should check that after the returned remover runs, typing no longer changes the counter view.